The app's Parse callbacks are written against short, unclear class and method names that do not match the current Parse Android SDK, so the project cannot build against it. Move them to the standard SDK API while keeping the premium-level check working as it does now.

Right now UserLevelCallback extends pg and overrides a(hc, fl). When the refreshed object is non-null and mo.j() returns a user, it sets AppUtils.isPremium by comparing n("level") against AppUtils.minUserLevel. A null object or a missing user leaves the flag untouched. In the standard SDK, RefreshCallback is an interface with done(ParseObject, ParseException), so the class implements it. ParseUser.getCurrentUser() and getInt("level") take the place of the two unclear calls. I could read "level" from the refreshed params instead of the current user, but I'll keep reading the current user so the behaviour stays the same. The exception is still ignored whenever an object arrives.

This has to move together with the other callers. AppUtils.refreshUserLevel needs to call refreshInBackground with this callback, and AppInitCallback, BusinessChannelCallback and BusinessSaveCallback move to their own named SDK types. getInt returns 0 when "level" is missing. I still need to check whether n behaved the same way. A test should pin down four cases. A level at or above minUserLevel sets isPremium to true, and a level below it sets it to false. A null params leaves the flag alone, and so does having no current user.